The view binding classes, including UserAddSettingBinding, implement an interface with the unclear name a_2 and expose their root view through a method called a(). Code that expects the standard AndroidX ViewBinding contract can't use them, and readers can't tell what they are. They should implement ViewBinding and expose the root through getRoot().

Right now UserAddSettingBinding implements a_2, imported from a.u, and overrides a() to return the private ScrollView rootView. The comment on rootView even tells callers to reach the root only through a(). The name says nothing, and anything written against androidx.viewbinding.ViewBinding will not accept these classes. I want the class to implement ViewBinding and rename the override to getRoot(), keeping the covariant ScrollView return type and the @NonNull annotation. The doc comment has to name getRoot() as well. Keeping a_2 next to the real interface would just leave two names for one idea, so I am replacing it outright.

The same change applies to every binding class, such as FragmentPlaceAddEditBinding, ItemFuelTypeBinding and SafetyStatsBinding, because they all share a_2 and a(). Callers that use a() on these bindings probably need updating to getRoot(), and I still need to search for them. I also need to check whether a_2 has any remaining users before removing it. A test should inflate or bind a layout and check that getRoot() returns the same ScrollView and that the instance is a ViewBinding.